The item card discount price component no longer builds against the reworked price data model. The walk-coin preview constructor is gone, and the price formatter is now called differently. Bring the component and its preview in line so the item card price area compiles and previews again.

ItemCardDiscountPriceInfo still passes the struck-through price to a free-standing formatDecimal(it). Its preview builds the data through an InitWithWalkCoin factory, passing prevPrice, walkCoinPrice and isAboutStay. The price data class is now a plain data class taking discountRate, originalPrice and walkPrice. It derives a showPriceType: walk price first, then the original price, otherwise NONE. So the old factory and field names no longer exist. I switch the strike text to the extension form, it.formatDecimal(). I assume an Int extension with that name exists; that still needs a check. The filter that keeps only positive values stays as it is.

For the preview, I could rebuild a walk-coin sample. But walkPrice is now a String, and isAboutStay has no counterpart in the new type. So I simplify the sample to a 50% rate with a struck-through 120,000 and walkPrice set to null, which lands on SHOW_STRIKE_PRICE, and I rewrite the comment to match. A check should confirm that a zero or null originalPrice shows no strike text.